If a user leaves the SignIn screen, for example with the home button, while it is still looking up the account, and then comes back, the app never moves on. It stays on SignIn instead of opening the PIN screen. Returning mid-lookup should still route the user to the correct next screen.

Right now SignIn.onStop calls requestQueue.cancelAll(TAG), so any device-check or account request still in flight when the screen stops is dropped. When the user comes back, onCreate doesn't run again, so nothing re-sends the request, and the screen sits there without routing. The fix is to let requests outlive a stop and cancel them only in onDestroy. That's where I'll also call requestQueue.stop(), so the queue's threads end with the screen. The null check stays, because the queue can be null if setup threw. Resending from onRestart would also work, but that means duplicate network calls and more state to track. onDestroy already sets destroyed and dismisses the shared dialog for cancelled requests, so the cancel belongs there too.

The test needs the reply to arrive only after the user is back. AuthTestBase gets a leaveAndReturn helper. It holds the server's lock while it sends the request and runs pause, stop, restart, start, resume on the controller. The server answers under that lock, so the reply waits until the screen has resumed. With a welcomed user, the passcode set and a seeded phone, the test then expects CustomPinActivity to start.